The mic live creation screen's click bindings for starting a live and for adding or changing the cover still build their permission continuations and callbacks from awkward dollar-sign class names. Those references should point at clearly named, non-generic classes, so that the start and cover flows keep working and the code can be read and maintained.

Right now the start-live binding builds a `Function0` from `CreateMicLiveFragment$startLive$1(fragment)` and wraps it in `CreateMicLiveFragment$checkPermissions$1<>`. That continuation either runs right away or is carried by the callback until the dialog gets the `RecordAudio` permission. The cover binding posts "Live_open_cover_add" and then builds `CreateMicLiveFragment$addOrChangeCover$1<>(fragment)`. These names are unclear, and the diamond suggests generics that these callbacks probably don't need. Meanwhile the mic fragment's action class is being renamed from `StartLiveAction` to `MicStartLiveAction`, so it no longer shares a name with the video path's `StartLiveAction`. So I'll point the binding at `MicStartLiveAction`, `CheckPermissionsCallback` and `AddOrChangeCoverCallback`, and drop the diamond.

I keep the surrounding flow as it is. The `isAvailable` and `hasPermissions` checks stay, the one-element `Arrays.copyOf` stays, and the cover event is still posted before any permission check. I still need to check that the two callback classes exist with constructors that match. The video fragment's own start continuation is being renamed in step. A test should pin down three things: start with the permission already granted runs the action directly; without it the dialog appears and the action runs after the grant; and a cover tap records the event even when the picker doesn't open.